Pressing OK on the music timer settings screen resets the saved sensorNum2 value, even though this screen has no control for it. A value the user set elsewhere, such as 4000, is replaced by whatever the activity field happened to hold. Opening this screen and pressing OK should leave sensorNum2 exactly as it was stored.

In onCreate, MusicTimerSetting loads checkSetting, transparent, headset, endpopup, appType, colorType and a few other values from the "checkSetting" preferences. The comment there explains why: the OK handler writes every field back, including ones with no control on this screen. sensorNum2 is probably also written on OK, into its own "sensorNum2" preferences file, and it is never read first. So OK saves the field's initial value over the stored one. That is the whole bug, and the OK handler still needs a look to confirm it.

The fix is to follow the existing pattern. Before OK can run, I read sensorNum2 from getSharedPreferences("sensorNum2", 0). I fall back to the field's current value, so a fresh install keeps its current default. I could instead stop OK from writing sensorNum2 at all, but the comment sets the convention of loading first and writing back, so I extend the comment too. The test stores 4000 under "sensorNum2", opens the activity and presses OK. It then asserts that 4000 is still stored.